When a lecturer drags PPT pages into a new order on the course PPT screen and leaves edit mode, the new order is never saved. The server still lists pages in the old order. Leaving edit mode after a real move should save the on-screen order, with each page's sort set to its position, and confirm when the save succeeds.

Today SavePptParams is a plain bean holding url, name, size and sort in private fields. Nothing can send it as form fields, so getSortPptData builds objects that go nowhere. It also takes CoursePptModel, while the adapter holds HttpCourseDatum. I'm making SavePptParams extend WxMap and turning each setter into a put. That way the presenter can add course_id and type "1" and pass the object straight to CourseService.upLoadDatum. Sort is stored with String.valueOf because the form values are strings. I prefer this over writing a separate mapping step in the presenter, because the params object then is the request body.

The presenter sends one upload per page and chains the uploads with Observable.concat. It tells the view only after the last one finishes. The activity sets isMoved only when the drop position differs from the start, so backing out of edit mode with no real move sends nothing. A test should drag a.png past b.png, leave edit mode, wait for "保存成功", and check that b.png now has sort 0 and a.png has sort 1.